The rate-dialog branch of the settings click handler (action 6) is hard to read because its locals have meaningless names. `i9` holds the dialog width, 95% of the screen width. `i10` holds the id of the view being checked when one of the required rate-dialog views is missing. A reader has to trace every assignment to work out what each one means. The variables should get names that say what they hold, matching the naming used in the other click listeners and adapters. The dialog's behaviour, layout and error message must not change.

In case 6, the handler computes `i9` as 95% of the display width in pixels, cast to an int, and later passes it to `window.setLayout(i9, -2)`. It then inflates `R.layout.rate_dialog` and walks a nested chain of `ViewBinders.findViewById` lookups for iv_icon, tv_like, tv_say, tv_submit, tv_ya_really and txtrate. Before each lookup it sets `i10` to the id it is about to look for. If any lookup returns null, control falls out of the nesting to a `NullPointerException` whose message appends the resource name of `i10`. So `i10` is in effect "the id of the first missing view", but its name hides that.

The fix is a pure rename: `i9` becomes `dialogWidth` and `i10` becomes `missingId`. I am choosing `missingId` because the parking reminder listener is getting the same rename for its equivalent variable, and the two should read the same way. I am not restructuring the nested null checks into early returns or a helper. The nesting together with the sequential assignment is what makes the exception name the right view. Reshaping it would risk changing which id gets reported, and it goes beyond what is asked. Leaving the -2 literal alone is also deliberate, because the existing comment already explains it as WRAP_CONTENT.

There are no edge cases in the logic, since every read and write of the two variables stays in the same place. The assignment order before each lookup is preserved, so a missing tv_submit still reports tv_submit, and so on for the others. I need to rename every occurrence: the declarations, the five reassignments, the `setLayout` call, and the `getResourceName` argument in the throw. A missed one would not compile, so the compiler catches partial renames. Nothing outside this method refers to these locals.

This is a behaviour-preserving refactor, so no new behaviour needs testing. If a test exists or is added, it should pin down two things. First, the dialog window width is `(int)(widthPixels * 0.95)` with a wrap-content height. Second, inflating a layout that lacks one of the six required ids throws a `NullPointerException` whose message is "Missing required view with ID: " followed by that view's resource name.